The profile screen's null checks all go through a helper class called `ajp`, with methods named only `a` and `b`. Nobody reading the screen can tell which call checks a view lookup, which checks a callback parameter, and which simply throws. The other screens and fragments are being moved off similar unclear helpers at the same time. The profile screen should use the standard Kotlin runtime null-check calls, with self-describing names and the same checks in the same places. That makes the code readable and consistent with the rest of the app, and ends its dependence on the unclear helper.

Right now ProfileActivity imports `unnamed.ajp` and uses it in three forms. `ajp.a(value, "name")` follows most `findCachedView` lookups and a few results such as `FirebaseAuth.getInstance()`, `Profile.getCurrentProfile()`, `Calendar.getInstance()` and the formatted `time` string. The bare `ajp.a()` sits behind every `if (x == null)` guard on fields like `userInfoRef`, `pendingRef` and `historyRef`, on snapshots, and on the `UserProfile` fetched again and again. `ajp.b(snapshot, "dataSnapshot")` opens each `ChildEventListener` callback. The names say nothing, so a reader has to infer intent from where each call sits.

The fix follows the pattern of its siblings. TopScoreFragment and MoneyRankFragment also call `ajp`, and ChatActivity imports an `unnamed.Intrinsics` with the same `a` and `b` shape. All of them move to `kotlin.jvm.internal.Intrinsics`. I map by call shape: the two-argument `a` becomes `checkExpressionValueIsNotNull`, the no-argument `a` becomes `throwNpe`, and `b` becomes `checkParameterIsNotNull`. The string arguments stay exactly as they are, including "user!!" and "FirebaseAuth.getInstance()", so any failure message keeps naming the same expression.

I considered keeping `ajp` and only renaming its methods. That would leave a one-off class duplicating what the Kotlin runtime already provides, and the other screens are not going that way. Deleting the checks entirely would be wrong too. Each `throwNpe` guard sits before a use of the value it checks, and removing it would turn an early, deliberate failure into a later, vaguer one. The goal here is clarity, not a change in behaviour, so every check stays where it is.

A few spots need care. `setupRecyclerView` looks up `rvHistory` twice and checks it twice, and both checks stay. The `_Assertions.ENABLED` block keeps its `user == null` guard followed by the "user!!" expression check. The parameter checks in `onChildRemoved`, `onChildChanged` and `onChildMoved` are, apart from copying the parameter into `snapshot`, the only statements in those bodies, so they must survive. In the withdraw dialog, the guard on `userInfoRef` is written over several lines with braces rather than on one line. I keep that layout so only the call itself changes. The `getUserProfile(...).getExp()` calls and the similar calls that build the EXP, VND, coin and high-score texts have no guard before them now, and this task does not add one.

Outside this file, I need to confirm that `kotlin.jvm.internal.Intrinsics` is available on the compile classpath, probably through the Kotlin standard library the app already ships. I also need to check whether `ajp` is still referenced anywhere once these call sites are gone. If nothing uses it, it can probably be removed in a follow-up, but that needs a search across the project first. The `unnamed.ajp` import here goes away, and `kotlin._Assertions` stays.

For verification, the first step is that the screen compiles with no remaining reference to `ajp`. A test of behaviour should check that the profile screen still fills `tvName`, `tvCapBac`, the EXP, VND and coin texts, and the history list from mocked snapshots, exactly as before. It should also check that a null snapshot passed to a listener callback still fails at once with a null-pointer error naming "dataSnapshot" and does not run on. The withdraw flow should still deduct whole multiples of 10000 and write the pending flag and the history entry.